The guest manage dialog reads the logged-in user's ID through `getLoginUserInfo()`, while the rest of the code base reads the current user in several inconsistent ways. The dialog should use the single user accessor on the login manager, `getUserInfo()`, so that it builds again and stays consistent with its callers.

When a tab is selected, `GuestManageDialog` builds two pages, `ManageListDialog` and `ManageListFragment`, and stores them in `fragments` under the `MANAGELIST` and `FORBIDDENLIST` codes. Each page gets the logged-in user's ID from `getLoginManager().getLoginUserInfo().getUserID()`. Across the project the same lookup appears as `getLoginUserInfo`, `getLoginUser`, `getLoginAccount` and even `getLoginModule()`. The login-status check is just as mixed (`hasLogin`, `isLogin`, `isLoggedIn`). The manager is being reduced to `isLoggedIn()` plus `getUserInfo()`, so this call has to move to `getUserInfo()`.

I keep the change to the two constructor arguments. The order stays the same, and both slots are still filled before the pager's `getItem` reads the array. I am not adding a login check here. The old code had none either, so a null user still fails the same way; whether this dialog can open while logged out still needs a look. The other call sites (`UserManagePresenter`, `ManageListPresenterImpl`, `SeatPanel`, `TopFansPresenter` and others) switch to the same accessor. A test should check that both fragments receive the logged-in user's ID.